The customer service number "4000000000" is typed out separately in several screens: registration, feedback, face check, real-name, user management, main screen and web view. Changing the number means hunting down every copy, and one missed copy leaves users dialing the wrong line. Every screen should dial the number from one shared definition.

In RegisterTwo, callPhone builds an ACTION_DIAL intent from a local sPhone that is set to the literal "4000000000". The same literal appears in FeedbackActivity's SERVICE_PHONE field, in FaceActivity, WebShowActivity, RealNameActivity, UserManageActivity and MainActivity, and twice in ProblemFeedbackActivity. Nothing ties these copies together, so changing the number is a search-and-replace that could miss one. I'll put the number in a single constant in a utils constants class, AppConstants.SERVICE_PHONE, next to AppConfig. I could have reused FeedbackActivity's field, but a package-private field on an activity is the wrong home for a value the whole app shares. That field will now point at the shared constant.

Each call site keeps its "tel:" prefix and its permission handling as they are. In RegisterTwo only the source of sPhone changes. A test should check that every dial intent's URI is "tel:" followed by AppConstants.SERVICE_PHONE. A search for any leftover literal copies is still worth doing.